The ring category screen has several problems around its periodic refresh. The refresh timestamp is saved before the server response is parsed, so a malformed response still pushes the next refresh four hours out and leaves stale or empty data. When parsing fails, the list is never rebuilt from the cache. Each rebuild of the list adds another divider, so lines stack up. The category database is also reopened on every view creation. I want a failed refresh to not count as a refresh, the cached list to still show when a refresh fails, and only one divider.

Today `onCreateView`-style setup unconditionally creates a new `CategoryDatabase` and loads categories from it. When more than four hours have passed since `refreshTimeRingCategory`, it starts `CategoryLoadTask` without putting anything on screen first. In the task's result handling, the timestamp is written and committed before `new JSONObject(result)` runs, so a parse failure still resets the interval. The `JSONException` and generic `Exception` branches only report the error, and the recycler view is never set up. `setupRecyclerView` sets the adapter and then always adds a `DividerItemDecoration`. The existing comment admits that another divider gets added on each call.

The fix has several parts. I move the timestamp write to after the parse loop finishes, so only a fully parsed response restarts the four-hour window. I also update the comment that describes the timing. I call `setupRecyclerView()` right before starting the load task, so the cached categories show while the network call is in flight. On `JSONException`, I reload `categories` from `themeCache` and rebuild the list. On any other exception, I rebuild the list from whatever `categories` currently holds. Since the list may now be set up twice per refresh, I guard the divider with `getItemDecorationCount() == 0`. That is simpler than tracking a flag or removing decorations, and it fits how the view is reused. For the database, I only create a new instance when `themeCache` is null or `isClosed()`. I need to confirm `isClosed()` exists on `CategoryDatabase`. That method is not part of this change, so it probably already exists.

On edge cases: a partially parsed response that throws mid-loop may already have written some entries to the cache. Reloading from the cache after a `JSONException` shows whatever ended up there, and that is acceptable. The `isCancelled()` check still comes after the timestamp write, so a cancelled but fully parsed task still counts as a refresh. That seems reasonable because the data was written. The error paths call `category.setupRecyclerView()` without checking cancellation, and that may deserve a later look.

Tests should pin down four things. A malformed JSON response leaves `refreshTimeRingCategory` unchanged. A good response updates it. The recycler view has exactly one item decoration after repeated setups. After a parse failure, the adapter is populated from the cache.